When a closed month is reopened for one person from the site-time close tab, the app sends the request and reloads the tab, but says nothing. It should tell the user in the tab's message that the month was reopened, naming the person and giving the new closure version, so they know it worked.

Today kind 9 of FetchRequestTask takes the NodeHolder state, the session's apiClient and the SiteTimeAPI.Closure, then calls apiClient.execute with reopenMonthRequest. It passes the employee id, which falls back to 0. It passes the closure's ym, which falls back to state.month(). It also passes the typed reason. Then it calls state.refresh. The response body is thrown away, so the server's new version never reaches the screen. I will decode the response with fetchAndDecode into a reopen result. Then I will set state.message to a formatted "sitetime.close.reopened" string before the refresh.

The string takes the person's name from state.getNameFor and the result's nextVersion. The name falls back to an empty string and the version to 0. Setting the message before the refresh keeps the old order of the steps. A failed request still throws before the message is set, so the reopen dialog's handler can show its error. The SiteTimeAPI result type and the resource key probably need adding if they don't exist yet. A test should check the message text after a successful reopen, the fallbacks when the name or version is missing, and that the tab still refreshes.